Tidy up how the SocialDialog sets up its views. The view lookups in the dialog's setup fetch each view as a plain View and then force-cast it to the real type. Two ImageView fields are also declared with the fully qualified android.widget.ImageView name, while the same type is written plainly in those casts. This is noisy, hides the intended types, and is inconsistent within the class. The wanted outcome is view lookups and field declarations that state their types directly and read consistently, with no change in how the dialog behaves.

Right now the dialog calls findViewById<View>(...) for the top bar, spinner, web view, logo, close arrow and close text, and then casts each result with `as RelativeLayout`, `as ProgressBar`, `as HiveWebView`, and so on. The fields closeButton and hiveLogo are typed as android.widget.ImageView. In the setup code, though, the casts already write plain ImageView, so the short name must already resolve. Spelling out the full package in the two field declarations is therefore redundant.

I'll use the generic parameter of findViewById to name the target type and drop the explicit casts. I'll also shorten the two field types to ImageView. That is better than keeping View plus a cast, which is what the code does today. The generic form says the expected type at the call site. The result is assigned to a lateinit property of the same type, so the type stays clear. The behaviour should be about the same. A missing id or a mismatched view class still fails at the lookup or assignment. The exception type or message may differ slightly, but a wrong layout will still not slip through silently. HiveWebView is a custom class, and the generic call works for it just as it does for the platform widgets.

Nothing else in the class should need to change. The property types stay effectively the same, and updateNativeTopBar and the later code keep working against these fields. A test needs little beyond inflating the dialog and checking that each field holds a view of the expected class, so that the social_dialog layout ids still match the types.